When remote sync pulls a message down from the server, it can end up in the local messages table twice. This happens when the same fetched message is stored a second time before the first store has finished. Later updates from another device, such as marking the message read or deleting it, then fail to apply cleanly to the local copy. A message that has no local row id yet but does have an external id should map to a single row within its conversation, so that storing it again updates that row instead of adding a new one.

Right now the type mapping keys every put on _id alone. mapToUpdateQuery always matches on COLUMN_ID equal to object.getId(), and mapToContentValues always puts COLUMN_ID, even when it is null. A freshly fetched message has no row id. Storing it once does an insert. If sync stores the same fetched message again before the first write is reflected back onto the object, the second put also has no id to match on, so it inserts a second row. Putting a null COLUMN_ID also depends on the table filling in the id, which it probably does for an integer primary key, but it is cleaner to leave the column out.

The message already carries a natural key: its external id, scoped by conversation. When getId() is null and the external id is not empty, I match the update on COLUMN_EXTERNAL_ID and COLUMN_CONVERSATION_ID. A second put then updates the existing row instead of inserting. When an id is present, the _id query stays as it is. A message with neither an id nor an external id, such as a local message still waiting to upload, keeps the old path and inserts. In content values I only put COLUMN_ID when it is non-null, so the database assigns the id on insert and an update-by-external-id cannot overwrite the row's id with null. I could add a unique index on those two columns instead, but that needs a schema migration and would make the put fail rather than merge.

Other parts of the sync flow may need ordering fixes too. For example, the chat room cache should probably be filled before joining, so that callbacks find it. A test should cover a message merged from the server that the other device then marks read and deletes: the local copy should reach status 11 and then disappear, which only works if a single row exists.